When a user has saved a password (or username) containing characters such as &, =, spaces or +, the splash screen's automatic login sends a malformed request, so the server rejects credentials that are actually valid. When the login request fails or returns unparseable data, the splash screen just sits there instead of moving on to the login page. The app should send saved credentials intact and always reach a usable screen. A leaked cursor and a pending delayed callback after the activity is destroyed should also be cleaned up.

Right now the splash activity builds the login query by concatenating the user name, password and device number (the device id with the user name appended) straight into the URL. A password like "a&b=c d+1" therefore splits into extra parameters or gets mangled, and the server sees a different password than the one stored. I'll wrap each value in Uri.encode before joining them. The MD5 is computed over the same Param string that goes into the URL, so both stay consistent with each other. Whether the server hashes the encoded or the decoded form still needs a look. EditPassword builds its query the same way, so it needs the same encoding, or a password set there can never be typed back in.

The response listener currently only prints the stack trace on a JSONException, and onFailure only shows a toast. Both leave the user stuck on the splash, so both should call GotoLogin(). In the branch with no saved user, the cursor c is never closed before going to login, so I close it there. Nothing removes the handler's runnable when the activity is destroyed, so I add onDestroy to remove it. Tests should cover logging in with a saved password full of query characters, and a server outage that lands on Login.